The app's Kotlin code still sits under the old `lib.wordbit` namespace. The project now goes by `lib.lannovik`, so the packages and imports should use that root everywhere. This includes the AI chatbot UI components, which should also compile against the renamed R, Sentence and TTSManager.

This chat message content file declares `lib.wordbit.aichatbot.ui.components` and imports `lib.wordbit.R`, `lib.wordbit.aichatbot.data.ui.Sentence` and `lib.wordbit.tts.TTSManager`. The rest of the codebase is moving to the `lib.lannovik` root, including the other bubble components, the chat transforms and the learning views. If this file keeps the old names, its imports stop resolving and it no longer shares a package with its sibling components. The fix is a plain rename: swap the `wordbit` segment for `lannovik` in the package line and in each project import. Third-party imports such as Compose, lifecycle and coil stay as they are. Only the package root changes; the class bodies do not.

Other things still need a look. The Gradle namespace or applicationId probably has to change so that `lib.lannovik.R` and the generated binding classes exist under the new name. The source directories probably need to move to match the new packages. Manifest entries, ProGuard rules and any reflection or string-based class names also need checking. No behaviour test applies here. A clean build of the whole project that resolves every import is the real check, together with a search that finds no leftover `lib.wordbit` references. `lib.page.core` is a separate package and stays untouched.